In the Sprite debug-drawing routine, the GL_TEXTURE_2D constant is reached through the gl instance rather than through the GL10 type, which triggers "static member accessed via instance" warnings. Clean this up so the code reads clearly and compiles without those warnings, with no change in behavior.

The debug outline method in Sprite disables texturing before drawing a green line loop and re-enables it afterward. Both calls pass gl.GL_TEXTURE_2D, which reads a static constant through the instance variable. It compiles and works, because Java resolves it statically. But it triggers a compiler or IDE warning, and it hides the fact that the value does not depend on the object. The rest of the method already uses GL10.GL_FLOAT and GL10.GL_LINE_LOOP, so using the type-qualified GL10.GL_TEXTURE_2D makes the method consistent.

The value is the same either way, so texturing is still turned off around the outline and back on at the end, and the draw calls and color changes stay as they are. Other places in the project may use the same instance-style access and could probably get the same treatment, but that is optional. There is nothing new for a test to pin down beyond the existing debug rendering still showing untextured outlines with textures restored afterward.